If the park-my-car record screen is closed while a floor-plan download is still running, the download's result still comes back and gets applied to the screen that is gone. That can crash the app or leave it in a bad state. A floor plan or download error that arrives after the screen has closed should be ignored quietly. The downloaded file should still be kept on disk.

In ParkMyCarRecordFragment, the download callback's onFinishDownload builds an ImageSource from the bitmap and calls mapView.setImage right away. onError shows the record-but-download-failed dialog and the no-network layout. Neither checks whether the fragment is still attached. If the user backs out to ParkMyCarHomeFragment before the download finishes, these run against a detached fragment. A dialog or view update at that point probably throws or does nothing useful. The simplest guard is to return early from both callbacks when getActivity() is null. I prefer that to cancelling the task in onDestroyView, because the file cache should still fill, so the next visit finds cp1_b1.svg already saved. The guard only skips the UI work.

The test should hold the download back. It can do that by overriding ShadowPausedAsyncTask's executor to collect the runnables. It then scans a parking beacon, waits until the download is queued, presses back, and waits for the home fragment. After that it runs the held runnables, idles for a while, and asserts that no crash happened and the svg exists under getFilesDir(). I still need to check that nothing else in the callbacks, past what these guards cover, touches views before the early return.